The shadowing job tests only ever exercise an "On change" agreement of the supplier's main context. Several paths a user can hit are never checked. An agreement that is already periodic should open in the editor showing "Periodic" with no pending changes. Applying an unrelated edit should keep its window size. The wizard's Next button should stay disabled until an update mode is picked. A forced total update of an area that contains the supplier's own DSA entry should complete without leaving an error string on the supplier agreement. The tests should cover these so regressions show up.

Today the fixture `makeAgreement(supplierKnowsConsumerAt)` always shadows `sup.context`, creates both agreements with default update settings, and waits until the consumer lists `sup.context` among its naming contexts. The cleanup deletes everything under `sup.context` on the consumer, longest DNs first, and ignores an `LDAPSearchException` when the area is not served. So j45 has to turn an On change agreement into a periodic one by picking "Periodic" in the combo. It never sees how the editor treats an agreement that is periodic from the start. j46 only copies a plain organizational unit under the context.

What I want to pin down is mostly about opening and round-tripping state. An editor that marks a freshly selected agreement as changed, whether On change or periodic, is a real annoyance and hides genuine edits. To check the periodic case, the agreement has to be periodic on the server before the window opens. So I extend the fixture to take the shadowed area and an optional update interval. The old signature stays as a thin overload passing `sup.context` and null, so the other tests keep their behaviour. A small helper applies the mode to each agreement returned by the shadow manager's `create`. Null means On change. Otherwise it sets supplier initiated, a window size of 10 and the given interval, then commits. Doing it through the same API as the agreement creation keeps both sides identical, rather than patching attributes over LDAP afterwards.

j45 then builds a 3600-second periodic agreement. It asserts the combo reads "Periodic" and that `editor.hasChanges()` is false, toggles "Enable agreement", applies, and additionally checks that `windowSize` is still "10". Applying an edit to the General tab should not drop the update-mode fields. The supplying-list test gets the matching unedited assertion for an On change agreement. The wizard test asserts that "Next >" is disabled on the mode page before any radio button is clicked.

For j46 I shadow `sup.dsaDn` instead, with the `ou=people` entry placed under it. The interesting case is that the area contains the supplier's own DSA entry, so after the first update the consumer holds an entry of that name. After the total update that removes `ou=people`, I assert that the supplier agreement has no `lastErrorString`. Waiting only for the entry to disappear would pass even if the update reported a failure.

That choice has a cleanup consequence. The consumer now may serve `sup.dsaDn` as a shadowed naming context, so teardown has to walk both `sup.context` and `sup.dsaDn`. Each area gets its own connection and its own "not served" catch, because either one may be absent depending on which test ran. The fixture's wait condition also has to look for the shadowed area instead of `sup.context`, or the j46 setup would time out.

Elsewhere `TestEnv.press` now refuses disabled buttons and `spin` refuses read-only spinners. So a test that presses "Force update..." or "Now" while they are disabled fails loudly instead of silently doing nothing. That makes the new assertions around button state meaningful. The other suites' adjustments, such as the database type defaulting and the dropped reload-during-edit check, are separate and need nothing from this file.